The refresh icon on the tabbed file screen does not work reliably. Its code looks up each tab's fragment through an unclear call instead of the standard fragment lookup by tag. The history tab is asked to refresh without supporting a refresh at all. Tapping refresh should reload whichever tab is showing: the list, the history from its first page, or the details. An uncreated tab should simply be ignored.

The click listener switches on the current page and fetches the fragment for tags "f0", "f1" or "f2" through a method named `C` on the support fragment manager. It is unclear what `C` is, and it probably does not resolve against the FragmentManager API the project builds with. The intent in the comments is clearly a lookup by tag, so I am replacing it with `findFragmentByTag`. That call returns null for a tab that has not been created yet, which the existing null checks already handle by doing nothing. Case 1 calls `refresh()` on `FichierHistoFragment`, which does not exist there, so I am adding a public `refresh()` that reloads the history through `loadFichiers()`.

The same unclear calls appear elsewhere and should change along with this one. `FragmentRefreshRunnable` also looks up "f0" through `C`. Several places move the pager with `viewPager.b(...)`, which becomes `setCurrentItem(..., false)`. Tests should pin three things: with no fragment registered under the current page's tag, a click shows no loading and does nothing. For the history tab, a click shows loading and reloads the history. For the details tab, loading is hidden again right after the redraw.